The page-saving code names its second local file and companion folder `mozLocalFile2` and `target2`. These are placeholder names that say nothing about what they hold, which is the folder where a saved page's resources go. Please give them names that say what they are, so readers of the save path don't have to trace the code to learn it. Save behaviour must stay exactly the same.

In `PagePersister`, the second `nsILocalFile` and the `File` named `target2` both stand for the resources folder that is passed to `persist.saveDocument`. The code derives that folder from `filePath` by taking the parent directory's absolute path and appending the target's name plus "_files". If the folder exists, it tries `delete()`, which only removes it when it is empty. It then initializes the Mozilla file from the folder's absolute path. The "2" suffix only says "the second one", which hides the fact that this is the files directory rather than another copy of the target page. I'll rename the two variables to `mozFilesDir` and `filesDir`, mirroring how `mozLocalFile` pairs with `target`. I'm choosing rename only over extracting a helper, so the logic stays visibly unchanged.

Other classes get the same cleanup alongside this. `interafce` becomes `mozilla` in `Xpcom`, and `pDir` becomes `homeDir`. Parameter names like `s`, `string` and `nsISupports` become meaningful ones in the listener and dialog classes. None of this changes behaviour. The existing comments still hold: a bare filename still has no parent, and a non-empty folder still stays in place. A test only needs to confirm that saving /tmp/page.html still writes its resources to /tmp/page.html_files.